The document review observer no longer compiles against the reworked document state, view-model and view-state APIs. The current bundle is now read as a property, `setViewState` runs its update as a receiver lambda, and the review screen's view state calls its link-text field `bannerLinkText`. It needs updating so the review screen again builds and shows its subtitle, info text, status and warning link.

Today `DocumentChangeObserver` calls `getCurrentDocumentBundle()` on the document state. It updates the view state through `setViewState { it.copy(...) }` and sets a `destructiveWarning` field. Other code now reads the bundle through the `currentDocumentBundle` property, and `TypeSigningDetailsViewModel` and `ReviewDocumentViewModel` already do so. `PaymentDetailsViewModel` already writes `setViewState { copy(...) }`, so the state is the receiver there. `DetermineViewStateUpdate` now copies into `reviewStage`, `bannerLinkText` and `showNavigator`. All three spots in the observer have to follow these changes, or the review flow will not build.

I keep the warning logic as it is and only pass `destructiveWarning` into `bannerLinkText`. The stage copy stays positional, and the comment warns that the argument order must match `DocumentReview`'s parameters. That constructor now has renamed parameters (`toolbarSubtitle`, `reviewStatus`), so I should check the order still lines up. Named arguments would be safer, but that is a separate change. A test should check that, for an I-9 document with the feature flag on, the banner link text is set, and that it stays null when the flag has no value.